In StickerView, the bitmap-fitting code builds two rectangles named rect1 and rect2, so a reader has to work out which one is the bitmap and which is the view. Give them names that say what each holds, so the fit-to-view logic reads clearly, with no change in behaviour.

Right now the method post-scales the matrix around the bitmap centre. It then builds a RectF from the bitmap dimensions and another from viewWidth and viewHeight, and calls setRectToRect with ScaleToFit.CENTER. That call uses the rectangles to centre the whole bitmap in the holder. Only a trailing comment says that rect1 is the bitmap size, and rect2 says nothing about itself. The comment that follows talks about fitting the bitmap into the holder size, so the code and the comment don't line up at a glance.

I'll rename them bitmapRect and viewRect and update the setRectToRect call to match. Both are locals used only inside this method, so nothing else needs to change. I'm leaving the existing comment alone, as well as the postScale call that setRectToRect overwrites, since this is purely a naming cleanup. No new test is needed, but existing checks of the fitted matrix should still pass unchanged.